When a UI gateway request runs in debug mode with step-into, the program record that comes back can be filled in from the wrong request handler. The returned UI program name, UI data and terminated flag should always come from the handler whose server call was actually invoked and processed. Otherwise a step-into debug session reports inconsistent results to the caller.

The service method builds or looks up a handler in `thisHandler`, calls `invokeServerAndProcessResults()` on it, and then enters a block guarded by `DebugSupport.DEBUG_MODE` and `getServerRequest().isStepInto()`. That block works with `getUIProgramName()` and other step-into details, and it probably reassigns `thisHandler` while setting up the stepped-into family. After the try block, `programRecord.uiProgramName`, `programRecord.data` and `programRecord.terminated` are filled from whatever `thisHandler` holds at that point. That may no longer be the handler whose results were just processed.

Rather than reworking the step-into block to avoid touching `thisHandler`, I keep a separate local, `resultHandler`, and set it right after `invokeServerAndProcessResults()` returns. The debug logic keeps its freedom, and the three record assignments read from the captured handler. The existing null check that maps missing UI data to `Null.NULL` stays as it is. If the call throws, the catch path visibly ends in `throw e`, so the assignments are not reached with a null `resultHandler`. Any other catch clauses still need a look to confirm they all rethrow. A test should run a step-into request that switches handlers and check that the record fields match the invoked handler.